The search popup's favourite handling reads a field on SearchFragment called mCharSequenceTitle. The name says nothing about its purpose, which is to hold the favourite menu item's title. Rename it to describe that role, so the set/unset toggle is easier to follow.

SearchMenuListener hands fragment.mCharSequenceTitle to RadioMenuListener.toggleFavorite, together with the DAO, the radio and the menu item. Per the class comments, toggleFavorite uses the stored title to decide what the favourite item does: "set" inserts the radio into radioDao and "unset" deletes it. The field's Hungarian-style name only gives its type. I'll call it favoriteMenuTitle so the name says what it holds. This is a rename only, so the CharSequence type and the null default stay as they are.

The field is public, so every reader and writer has to change with it. In SearchFragment that means the declaration, plus any spot that probably writes the title when the popup is built. It also means the javadoc and call here, and the matching call and javadoc in RadioMenuListener. RadioMenuListener reads the field from its own fragment, which is RadioFragment, so that field probably needs the same rename. I still need to check RadioFragment and search for any other uses of the old name. No behaviour changes, so a successful compile is the main check. An existing favourite-toggle test, if there is one, should still pass unchanged.